The setters on XFBEstimatedDeliveryWindow pass bare strings to the array-typed `constantTypes` and `constantValues` parameters of `@MethodMeta`. Kotlin probably rejects or warns on this for non-`value` array parameters. The annotations should use valid array syntax, with the recorded metadata unchanged, so the class builds cleanly.

Today `setMaxDaysToArrival` and `setMinDaysToArrival` carry `@MethodMeta(constantTypes = "S", constantValues = "...")`. Both parameters are arrays. Kotlin only allows a lone scalar for the `value` vararg of a Java annotation, so these single strings are probably compile errors or deprecated usage. The same pattern runs through many generated GraphQL input and model classes, and those use "I" for the hasX getters. So this is probably one sweep across the codebase rather than a local fix. I use the `[...]` array literal because it is the idiomatic form in annotations. Some sibling files still use `arrayOf(...)` for `constantValues`. That form is also valid, so I leave it where it is.

The contents must not change. The type stays "S" and the keys stay "max_days_to_arrival" and "min_days_to_arrival", each matching the string passed to `put`. The pairing of one type to one value stays one-to-one. The doc comments say the setters do not check that max is at least min, and that a null Int reaches `put`. That behaviour stays as it is. Verification is mainly that the module compiles. Ideally a check also confirms the optimizer still reads the same constant metadata for each setter.